Several methods in the SDK's main entry class have local names and parameters that mislead anyone reading or maintaining them. In the daily push scheduling code, variables named as milliseconds actually hold seconds, which invites unit mistakes around the day-marker keys and the final `* 1000`. The parameter in `bindThirdUser` is capitalised like a type and shadows it, `sendGameEvent` calls a `Context` "activity", and `goMarket` uses throwaway names like `str` and `str2`. Please rename these so the names say what the values are, with no change at all to behaviour.

In the daily timed-notification branch, `GameHelp.getCurrentTimeSeconds()` returns seconds, and `GameHelp.parseTimestamp` fills a value that is compared against it and shifted by 24*60*60. Yet the variables are called `curMillis`, `targetMillis` and `nextTargetMillis`. The nearby comment even has to explain that "both Millis values hold seconds until the * 1000 at scheduling time". When a comment is needed just to say a name is wrong, the name should change. I plan to rename them to `curSeconds`, `targetSeconds` and `nextTargetSeconds`. The explicit `* 1000` at each scheduling call then reads as the one place where seconds become milliseconds.

One detail matters here. `targetMillis` is concatenated into the shared-preference key along with `StringTables.strings[297]` and `pushId`. Renaming the local variable does not touch the key text, because the value is still a long that is turned into a string the same way. So markers already stored on devices stay valid. The comments that mention `targetMillis` need the same update, or they will point at a name that no longer exists. In the `else` branch, `nextTargetStr` holds the result of looking up the next day's marker. It is not a target string, and the name clashes in meaning with `targetStr`, which really is the formatted date-time. I'll call it `nextDayStr` so it pairs with `dayStr`, the lookup for today.

`bindThirdUser` has a parameter named `BindThirdCB`, the same as its type. That compiles, but it reads like a static reference to a type. Lowercasing it to `bindThirdCB` and updating the javadoc `@param` tag fixes that. In `sendGameEvent`, the parameter is a `Context` but is named `activity`, which suggests a caller must pass an Activity. Renaming it to `context` and fixing the `@param` makes the contract honest. `GSReporter.upload` takes it unchanged.

In `goMarket`, `str`, `str2` and `localIntent` say nothing. I'll use `marketUrl`, `webUrl` and `intent`. The control flow stays the same: try the market URI first, then the web URL if nothing resolves, and silently do nothing if neither resolves. The parameter there is also called `context` while being typed as `Activity`. That is acceptable, since it is used as a context. I'm leaving it alone to keep the public signature's intent unchanged.

I'm choosing renames over anything structural, such as pulling the daily scheduling into a helper or adding a seconds/millis wrapper type. The goal is readability with zero behaviour risk, and the scheduling logic carries persisted key formats and ordering quirks that a refactor could disturb. Parameter names are not part of Java's binary interface, so callers of `bindThirdUser` and `sendGameEvent` are unaffected. I still want a quick search for any reflective or javadoc references to the old names, and I'll probably find none. The Chinese comments and the ordering note about the daily beans' fields stay as they are.

Since nothing should change, a test would fix the current behaviour in place. For a fixed current time before, at, and after the target hour and minute, it should check the preference key written and the absolute time passed to `scheduleNotification`: the target or next-day value in seconds times 1000, or 0 when the times match. It should also check that a second call on the same day adds only the next day, and only once. For `goMarket`, the check is that the market intent is tried before the web fallback.